The pay-type list in AdapterPayType has two display glitches. After a footer view is set, the new footer row may not appear properly. When rows are recycled during scrolling, the top divider line shows up on rows other than the first item under the header. Both should display correctly.

When a footer is set, the adapter calls notifyItemChanged at the footer index. That index is mDatas.size() + 1 when a header exists, otherwise mDatas.size(). Before the footer existed, no row sat at that index, so this tells RecyclerView that a nonexistent item changed. The new row may never be laid out, or the adapter state may go inconsistent. The right signal is notifyItemInserted at the same index, since the item count grows by one. If setFooterView can be called again to replace an existing footer, inserting again would be wrong, and that path probably needs a look.

In bind, the top line is set VISIBLE for position 1 when a header exists, but nothing ever hides it. A recycled holder therefore carries the visible line to other positions. Adding an else branch that sets it GONE makes each bind set the state explicitly. A test should check that the top line shows only at position 1 after scrolling, and that the footer appears once it is set.